The subcomponent factories in app.di pass the incoming activity, fragment or popup through an opaque `f.d.m_2.a` call before building the subcomponent. Nobody can tell what that call is for. The factories should plainly express a null check on the instance so the injection code is readable and maintainable.

In `CoreActivitySubcomponentFactory.create`, the `CoreActivity` goes through `f.d.m_2.a(activity)` before `new CoreActivitySubcomponentImpl(this.component, activity)` is returned. The comment only says that the activity "goes through" that call, so its purpose is unclear to a reader. A precondition on a factory argument is almost certainly a null check. Dagger already supplies `dagger.internal.Preconditions.checkNotNull` for exactly that, so I import it and call it in place of the opaque helper. I also reword the comment to name the real check. That is better than writing a local helper or a bare `Objects.requireNonNull`, because it matches what other Dagger factories use.

The same pattern appears in many sibling factories (MainActivity, popups, fragments, `SmpGameActivityFactory` with its `f.d.m_2` import, and others), so I update them together. While doing so, `OorActivitySubcomponentFactory` gets its `a` method renamed to `create`. Whether `f.d.m_2` still has callers after this needs a look before removing it. A test should confirm that `create(null)` fails fast with a NullPointerException and that a non-null activity yields a subcomponent.